The profile screen no longer builds against the current app modules. It still depends on the old trainer use case, the old generated binding and share adapter, DAO accessors the database no longer has, the old push call on the screen interactor, and a list view id that the layout binding no longer has. The listener classes and the view-model factory that work with this fragment also expect field names and members it does not offer. The screen should compile and wire up as before. The profile, its tabs, the paywall opening and the certificate sharing should behave as they did.

Right now the fragment pulls `dogInfoProvider` from `component.provideTrainer()` but types it as `TrainerUseCase`. The factory that builds `ProfileViewModel` reads `this$0.dogInfoProvider` into a `SkillsGateway`, so that field has to become `SkillsGateway`. The factory also reads `dogRepository`, `analyticsTracker`, `lessonsRepository`, `remoteConfig` and `imageLoader`, and those names already match the fields here. The fix in the fragment is mostly about types and accessors, not renaming.

The database calls `behaviorDao()` and `progressDao()` have to become `getStepDao()` and `getCacheDao()`. I'm assuming those return `BehaviorDao` and `ProgressDao`, since the fields keep those types and the factory passes them on as such. That is probably true, but I still need to check it against the database class. For the binding, I'll import `app.ui.binding.ProfileBinding` under the alias `ProfileFragmentBinding`. That leaves the `viewBinding` delegate and every use of the type unchanged. `ProfileBinding` has no `content` view, but it does have `rvItems` as the `RecyclerView`, so the certificate refresh has to look up the adapter there. In the same way, I'll alias `SettingsAdapter2` as `ShareAdapter` so the `is ShareAdapter` check and the `certificateName` assignment stay as they are. I still need to confirm that `SettingsAdapter2` really has a `certificateName` property, and that it is the adapter set on `rvItems` for the share tab. Otherwise that branch does nothing without any error.

The old `lateinit var dogInfoFormatter: EditProfileBottomSheetDialogFragment` becomes a nullable `editProfileDialog` of type `BottomSheetDialogFragment`, marked `@JvmField`. `ProfileLocFragment` declares the same field, described as the sheet that is dismissed before a new one opens. The Java listeners can read and write it as a plain field, and null means no sheet has been shown yet. A lateinit would throw in exactly that case. I'm also adding imports for the settings, horizontal list, vertical list and TikTok observers that the fragment hooks up.

For navigation, `push` is replaced by `navigateTo`. The paywall observer now builds `PurchaseScreenData` with a non-null empty string where it used to pass null. That suggests the source field is non-nullable, so the fragment's own paywall opening passes `source.orEmpty()` so a null source does not break the call. `selectedTab = 1` is still set before navigation, which keeps the scroll-restore behaviour on return. `ProfileDismissListener` is used as `ProfileDismissListener.INSTANCE`, probably because it is now a Java singleton rather than a Kotlin object.

The listeners expect a `binding` property and a `selectTab` method. I could change every listener to call `viewBinding` and `styleToggleButtons`. Adding a read-only `binding` getter and a thin `selectTab` that delegates to `styleToggleButtons` is less work and leaves the private styling logic where it is. Both simply forward, so there is only one binding and one styling path.

A test should check that the factory throws `UninitializedPropertyAccessException` when a dependency is missing, and that it builds the view model once injection is done. It should check that opening the paywall with a null source navigates with an empty source and sets `selectedTab` to 1 first. It should also check that renaming the dog updates `certificateName` on the `rvItems` adapter when that adapter is the share adapter.